Several modules' BaseTest classes repeat the same checks word for word: a visibility binding adapter hiding and showing a view, and an activity navigating up from its start destination and then from a second one. Any fix to one copy has to be made in every copy. Each check should live in one shared place, and every part's test should call it through its own class.

In this BaseTest, activityNavigatesUp starts a NavActivity and asserts that onSupportNavigateUp is false at the start. It then navigates to DETAIL, idles, asserts that navigating up is true, and checks that the current destination is HOME. setVisibility calls BindingAdapters.setVisibility with false and expects GONE, then with true and expects VISIBLE. The same bodies appear in the other modules' BaseTest classes, and the RecyclerView adapter tests there are near copies of one another too. So I'm putting shared helpers in the common test package, io.soltalix.support.test, which these tests already import.

Each module has its own BindingAdapters and activity, so the helpers can't reference those classes. checkVisibility takes the setter as a (View, Boolean) -> Unit, and BindingAdapters::setVisibility passes in directly, which turns the test into a one-line expression body. checkNavigateUp takes the AppCompatActivity and its NavController separately, because the controller comes from the part's own activity type. The assertions stay exactly as they are, so the tests keep checking the same behaviour. Any View import this file no longer needs should be dropped.